The Android TV recommendations row picks up the wrong setting for its artwork. When the progress list is rebuilt from the cache, it is shaped using the active profile id instead of the user's poster pattern. The custom poster and landscape artwork chosen in layout preferences never reaches the row. Worse, a non-blank profile id can itself be taken as the artwork address. The row should follow the poster pattern setting, filtered per screen the same way as elsewhere, so recommendations match what the user configured and show usable images.

In SeldaRia's cache reconciliation I read `layoutPreferenceDataStore.profileId.first()` into `pId`. I then pass it through `ScreenFilters.filterByScreen` for `CatalogKind.TV_RECOMMENDATIONS`, and hand the result to the progress pattern helper as the pattern. `applyShapePattern` returns the item unchanged for a blank pattern. Otherwise it calls `PosterPatterns.resolve`, which swaps out `{placeholder}` tokens and returns the text unless a named key is missing or the result is blank. A profile id with no braces would probably come back verbatim as the "poster" URL and replace the real poster. That depends on what `filterByScreen` returns for this screen, which I still need to check. The fix is to read `posterPattern` there instead. The screen filter stays in place, so a per-screen override still turns the pattern off for recommendations.

I'm also splitting the watch-progress helpers out of the shared utils file into their own file in `app.util`. Both files use `@file:JvmName("SharedUtils")` with `@file:JvmMultifileClass`, so Java callers keep one `SharedUtils` facade. From Kotlin, though, these are top-level extensions. I'll import `applyPatternToProgressList` and call it on the sorted, de-duplicated list rather than qualifying it with `SharedUtils.`. The order of sort, then `distinctBy`, then pattern does not change, so the tie-break comment still holds. Other Kotlin call sites that qualify these helpers probably need the same treatment and should be checked.

A test should pin the behaviour to the pattern. A blank `posterPattern` must leave posters and backdrops untouched. A pattern with `{imdb_id}` must fill in posters for "tt" ids. It must leave items without that id alone, and must only produce a landscape backdrop when the pattern contains `{shape}`. A non-blank profile id must no longer leak into any artwork field.